The in-app update flow can crash the main activity. It sets up its result launcher when the update lambda runs, which is probably after the activity is already started, and AndroidX forbids that. Update checks should work whenever they run, without crashing.

In this branch of `DispatchLambda`, the code gets the `UpdateManager` from `appUpdateManagerLazy` on `MainActivityTQC`. It then calls `registerForActivityResult(new c0_2(3), new AbtBridge())` on the activity. That overload is tied to the activity's lifecycle. It throws an IllegalStateException if the owner is already at STARTED or later. This dispatch probably runs after `onStart`, for example from a lazy or deferred update check, so the registration fails.

I will register through `getActivityResultRegistry().register(...)` instead, with a fixed key, and keep the same contract and callback. The keyed form has no lifecycle check, so it works at any point. The stable key also lets a pending update result be matched again after the activity is recreated. I am not moving the registration into `onCreate`, because that would restructure how the lazy update path is wired. The tradeoff is that keyed registrations are not removed automatically. I still need to check whether anything calls `unregister()` on the launcher when the activity is destroyed. Registering the same key again on a later dispatch should reuse the key rather than pile up entries, but I should confirm that too. A test should trigger this path after the activity is resumed and check that no exception is thrown. It should also check that the update result still reaches `AbtBridge`.